The related-game row binding and the new-user game dialog row binding expose their members under meaningless single-letter names. The clickable row view is `a` or `b`, the item setter is `g`, and the inflate factories are `e` and `f`. Callers in view binders and tests are hard to read and error-prone. These members should carry descriptive names.

The related-game binding impl clears the tag on `this.a` in its constructor. `setVariable` routes `BR.item` to `g(HotGameBean)`, which stores `mItem` and marks the dirty flag. Callers depend on those letters. DetailInfoNewRelatedGameItemViewBinder calls `g(item)`, hangs its click listener on `a` and inflates through `e`. GameDetailActivityTest clicks `row[0].a`. The new-user dialog binding has the same problem with its row view `b`. The names carry no meaning, so nobody can tell which view is the tappable row.

I'll rename the row view to `itemLayout`, the setter to `setItem` and both inflate factories to overloaded `inflate`. These match the conventional data-binding names, and the dialog binding already uses `setItem`. The abstract base classes, impls, view binders, the Javadoc mentions and the test all have to move together, or the code won't compile. Behaviour stays the same: the same view still gets `setTag(null)`, and the dirty-flag logic is untouched. The existing test, which clicks the related row and expects an intent with `game_app_key` "1001", should keep passing under the new name. Any other callers of `e`, `f`, `g`, `a` or `b` probably exist and still need a search.